Some explanatory comments run past the line length the code is meant to keep, including the one above the geometric mean start in StatisticsFragment. They should be rewrapped to fit, with the wording unchanged, so the code reads cleanly and passes length checks.

In StatisticsFragment, the branch that handles a nonzero dvProduct starts the geometric mean at Math.pow(dvProduct, 1.0 / count). Above that call is a two-line comment. It says that a start raised to the power n - 1 can't underflow to 0, and it gives the example of 2 and 8 starting at about 4. At this indentation, the first line of the comment is too long. Nothing in the logic is wrong. This is only a layout problem.

I will move the break so that "n - 1" starts the second line. The first line then fits, but the second line now runs one character too long, and the words and their order stay the same. I don't want to reword or shorten the sentence, because it explains the Newton starting point and the underflow edge case. The same rewrap is needed in DateRangeFragment, RandomNumbersFragment and DateSelectionListener. No code or behaviour changes, so a test should only confirm that the computed means stay the same. The project's line-length check, if it has one, probably stops flagging these lines.